The device-settings screen page test only checks one switch. Today it turns wrist flip off, saves, and confirms that bActFlipWristEn reaches the server profile and the band config as 0. Press-and-hold is another switch on the same page and nothing covers it. The test should also turn press-and-hold off in the same save and confirm that bActPressHoldEn is 0 on both the server and the band. That way a broken wire-up for that switch gets caught.

The test navigates from the device settings main page to the screen page and clicks SBtn_DeviceSetting_ScreenPage_FlipWrist. It then saves and waits until the fake band has kept an OP_DEVICE_CONFIG payload. After that it reads device_cfg from the profile and checks bActFlipWristEn is 0 there and in the sent JSON. Nothing touches the press-and-hold switch, so a regression where that switch isn't mapped to bActPressHoldEn, or isn't included in the payload, would pass unnoticed.

I'd rather extend this one test than add a second. One save with two toggled switches also checks that both changes go out together in a single config write. Otherwise one switch's change might clobber the other's. So I click SBtn_DeviceSetting_ScreenPage_PressHoldEnable before Save. I assert bActPressHoldEn is 0 in device_cfg, then check the band payload for both "bActFlipWristEn":0 and "bActPressHoldEn":0. I pull the payload into a local string and pass it as the assertion message, so a failure shows what was actually sent. The test assumes both switches start on and that one click turns each off. That is probably true for the signed-in fixture's default config, but it's worth confirming. I'll also update the Javadoc so it mentions both switches.